The custom player controls have several small playback bugs. Choosing "0.75x" actually plays at 0.7x. Fast-forwarding by 5 seconds near the end of a video jumps back to the start instead of to the end. The vertical-swipe volume gesture can compute volumes below zero or above the device maximum. A seek with an unset position gets clamped to zero. Each control should do what its label and gesture imply.

Most of these are one-line mismatches between intent and code. The click handler for speed0_75xText calls setPlaybackSpeed(0.7f) while the label says 0.75x, so I pass 0.75f. In the forward-seek branch, when positionSec is above totalPlayTimeSec - 5, the code sets positionSec to 0, so a skip near the end restarts the video. The natural target is totalPlayTimeSec, clamping to the end. The swipe gesture computes volume as startVolume + scrollDistance / pixelsPerStep with no bounds, then passes it to DeviceUtil.setVolume and volumeProgressBar. I wrap it in Util.constrainValue(..., 0, maxVolume) so both the device and the progress bar get a value in range. Clamping once at the computation point is better than guarding each consumer separately.

In the seekTo helper, positionMs is already capped by durationMs when durationMs is known. It is then forced to at least 0 with Math.max. C.TIME_UNSET is a negative sentinel, so it gets turned into 0. That changes "default position" into "start of window." I skip the max when positionMs equals C.TIME_UNSET so the sentinel reaches dispatchSeekTo unchanged. Tests should check that 0.75x sets 0.75, that a forward skip within the last 5 seconds lands on the total, that the swipe volume stays within 0..maxVolume, and that an unset position passes through untouched.